Fetches through our cached data provider never finish. A caller that asks for data, or the background refresh when the cache expires, starts a fetch job that waits forever and returns nothing. The network request and parsing logic live elsewhere and are never run from the provider. The stations cache is also still built on an older provider base with a different API. I want one provider base that actually fetches, caches and notifies its delegates, with the stations cache moved onto it. A first fetch with nothing cached must also work, since there is no etag yet.

Right now `CachedProvider` starts its fetch job in two places: the shared fetch path and `updateIfExpired`. Both do the same thing. They call `suspendCoroutine`, put the continuation into `pendingRequests`, and wait. The comment says a job completes only once its continuation is resumed. Nothing in this class resumes it, and the fetch-and-parse logic in `getNewJob` is written against `CachingResponseProviderImpl`, using names like `value` and `runnerContext` that don't exist here. So every awaited fetch hangs. `fetchJob` stays active, and `updateIfExpired` keeps logging that the job is still active instead of refreshing.

The fix is to have both async blocks call `getNewJob()` directly, so the deferred completes with that fetch's result. The parking list is no longer needed. In its place I want a `delegates` list of `DelegateType`, which `handleSuccessResponse` iterates to call `updateDelegate` with the fresh value. It takes a `toList()` snapshot first, so changes to the list during notification don't matter. Who adds delegates to that list still needs a look. I'm retargeting `getNewJob` and `handleSuccessResponse` at `CachedProvider` rather than folding them into the class. The catch is that they are extension functions in another file, so they can't see private or protected members. For that reason `parse`, `apiService`, `listener`, `cacheKey`, `logger`, `job`, `clock`, `fetchJob` and the `cacheValue` setter become internal. `cacheTtl`, `staleDuration`, `onCacheUpdated` and `fetchApiResponse` become public abstract or open.

`fetchApiResponse` currently takes a url, but `getNewJob` passes the last etag. That etag is null when nothing is cached, so the parameter has to be `etag: String?`. `CmsStaticDataCache` must change its override to match. `StationsCache` moves off `ParsedCachingProvider` onto `CachedProvider<StationsResponse, AccountView>`. Its hooks map across: `onStored` becomes `updateDelegate`, `onFetched` becomes `onCacheUpdated`, and the getters become property overrides. Its fetch now returns `Result<ApiResponse>` and reads `config`. In `getNewJob`, storing goes through `listener.fromJson` and builds a `CacheValue` with `expiryDateTime`. On a parse failure, `useStaleDataUntil` is pushed forward by `cacheTtl`. `ResultHolder`'s parameter names get clearer at the same time.

Tests should pin down several things. Awaiting a fetch actually returns the success or failure result instead of hanging. Concurrent callers share the one active `fetchJob`. A finished job lets `updateIfExpired` start a new one. The first fetch with an empty cache passes a null etag. A parse failure keeps the old value and moves its stale deadline. Each registered delegate receives the fresh value exactly once.